The Java composable lambdas in the payments UI, and in other Java screens, call material3 Text and Icon, plus Dp's constructor, by their JVM names. Java source cannot call those names, because Kotlin mangles them (for example "Text--4IGK_g") or hides them as inline-class internals. The code does not compile from source today. These screens need to build and behave as before: the same 16 sp text, the same 10 dp spacing and the same button actions. Java callers also need a stable, Java-callable way to invoke these composables with the usual parameters, defaults and Compose masks.

Today SlotComposableLambda draws the 16 sp text from stateArg through TextKt.Text__4IGK_g. It passes the full Compose parameter list, the composer, and the masks 3072, 0 and 131062. It then computes the button spacing with Dp.constructor_impl(10) before remembering the click handler. The real material3 Text has a mangled JVM name with a dash, so Java cannot name it. Dp.constructor_impl is an inline-class implementation detail, not something Java should rely on. That is why these calls do not resolve from Java.

I am adding a small Kotlin file with @file:JvmName("ComposeCalls") in app.compose. It holds a Text wrapper whose @JvmName is Text__4IGK_g, plus Icon wrappers. Each wrapper keeps the same parameters and defaults, and each is @Composable. The Compose compiler then gives it the same synthetic composer, changed and default parameters that Java already passes, so the existing masks stay valid. I prefer this to rewriting every Java call site into a new shape: the call sites only change their receiver class, which keeps the risk small. The masks must stay aligned with the wrapper's parameter order, and BackIconContent already says so in a comment.

For Dp, the value class is a plain float at runtime, so (float) 10 is exactly what Dp.constructor_impl(10) produced. Replacing it drops the Dp import. I can also drop the TextKt import and import ComposeCalls instead. The same swap applies in MainScreenContent, RouteContentLambda, BackIconContent and SubscriptionConstants.sheetHeight. Other files likely need the same treatment and still need a look.

Edge cases: the default mask 131062 leaves the modifier and most later arguments defaulted. The wrapper's defaults, such as LocalTextStyle.current for style, must therefore match material3's. A test should render both branches of SlotComposableLambda. It should pin down that the text shows stateArg's value at 16 sp, that the spacing stays 10 dp, and that each "Got it" button still fires its own action.